Feed images can't be passed in a Bundle or saved across process death, because they are not Serializable. Items, sections and maps that hold them also need this. Callers also want a direct way to ask whether an image has no copyright and no caption to display, so they can skip the credit line.

Today the image class k is a plain class holding href, id, kind, aspect ratio, fitInContainer, copyright and caption. It does not implement Serializable. The item class n holds a list of k, and n is about to become Serializable along with u, t and p. If k stays unserializable, serializing an item probably fails at runtime with NotSerializableException on the first image. So k has to implement java.io.Serializable too. I'm choosing Serializable over Parcelable because it matches what the sibling entities use. Its fields are Strings, a Boolean and enums, and those serialize without extra work. I still need to check that the aspect-ratio field's type is serializable as well.

For the credit line, callers currently have to fetch both d() and the copyright getter and test each one. I'll add f(), which returns true only when both copyright and caption are empty. A whitespace-only string counts as non-empty. A test should check four cases: both empty gives true, either one set gives false, and both set gives false. It should also round-trip an item containing images through ObjectOutputStream and ObjectInputStream.